ThemeListActivity drives its fragment transaction through short opaque names such as x(), b(), a() and a type imported as b.l.a.t. Nobody can tell what the transaction does without digging. The screen should read in plain AndroidX fragment API terms while keeping the same behaviour.

Today the activity reads the extras, sets the title, and then gets a transaction of type t through x().b(). It builds MusicMarketResourceFragment with newInstance(menuId, menuTitle, true, fromMarketDetail, forceRefresh), calls transaction.b(R.id.fl_content, fragment, "content"), and finishes with transaction.a(). From the arguments, b with a container id, fragment and tag is probably a replace, and the final a() a commit. MusicActivity uses the same t type and is getting the same renaming, so I'll keep the naming consistent across both.

I'll import androidx.fragment.app.FragmentTransaction and get it from getSupportFragmentManager().beginTransaction(). Then I'll call replace with the same container, fragment and "content" tag, and end with commit(). I'm choosing replace over add because a single content slot filled by tag should not stack duplicates. The order has to stay the same: the fragment is created only after the extras are read. A check should confirm that one fragment tagged "content" sits in fl_content after onCreate, including after recreation.